The presenter builds its player through a builder with unclear names. Its setup calls (the interactive branch, the frame-size limits, the HTTP client, the final build) say nothing about what they do. The presenter should build its player through the project's PlayerBuilder instead, with readable setup. Interactive videos must still skip the frame limits, and other content must still get its maximum frame size.

Today the presenter releases the old player and builds a new one through `one.video.exo.l_2`. It calls `d()` for interactive TvVideo content. For everything else it calls `e(...)` with an `oj0.c_2` config holding maxFrameSize and initialFrameSize. It then passes the client from `NetworkManager.instance().clients().httpClient()` to `f(...)` and builds with `a()`. From these names alone I can't tell what each call does. PlayerBuilder already has a constructor taking a Context and a `buildExoPlayer()`, so I am giving it named setters for the interactive flag, a TrackSelectionConfig and an OkHttpClient. The presenter keeps its branch and its repeat-mode and volume setup.

There are limits to be honest about. buildExoPlayer applies only the maximum frame size, as the DefaultTrackSelector's max video size, and only when the selector is a DefaultTrackSelector. The initial size goes into `minInitialFrameSize` but the built player has no setting for it. The HTTP client is stored with no effect, because the data sources take no client. I still need to confirm that `NetworkManager.getHttpClient()` returns the same client as the old chain. A test should check two things: non-interactive content gets maxFrameSize as the selector's max video size, and interactive content leaves the selector parameters untouched.